When the stats server accepts a connection but never answers, the upload in MBIServiceManager's post blocks indefinitely and the uploading thread stays stuck. The upload should instead give up after a bounded wait, as the app's other HTTP requests do, and leave the lines unsent for a later attempt.

Right now post opens an HttpURLConnection, sets doOutput and the JSON content type, and writes the body. It never sets a connect or read timeout, so the connection uses the platform defaults, which can mean waiting forever. An unresponsive server therefore hangs the thread that does the upload. I want the same bound the loopj requests use, so I take AsyncHttpClient.DEFAULT_SOCKET_TIMEOUT for both timeouts instead of inventing a second constant that could drift from the library's value.

A timeout throws an exception out of post, which is declared to throw IOException. The callers' handling of that still needs a look, to confirm the lines are left unsent and retried rather than dropped. The import also pulls loopj into this class, so the build files may need checking too. A test should use a server that accepts the connection but never replies, and check that post throws within the timeout and the pending lines stay queued.